In the setlist list, a row can wrongly lose its "missing song durations" warning icon when it is reused for a setlist that needs it. Also, long-pressing a setlist opens its options menu and then opens the setlist too. The warning should always match each setlist, and a long press should only show the menu.

In the adapter's bind code, the duration warning icon only gets a click listener when a song duration is missing and warnings are on. In the other case the icon is removed from the layout, probably by setting it to GONE. Nothing ever makes it visible again. So a recycled holder that was bound to a complete setlist keeps its icon hidden when it is later bound to one that needs the warning. I'll set it to VISIBLE in the warning branch, so both branches set visibility on every bind.

The long-click handler builds and shows the options dialog, then returns false. That leaves the event unconsumed, so when the finger lifts, the normal click also fires and opens the setlist. Returning true consumes it.

Tests should cover both fixes. One binds a single holder to alternating positions and checks the icon each time. The other does a real touch down, waits, then lifts, and asserts that no activity was started before it picks a menu item.